StaticsHelper's statics512 and statics513 are declared to return a UI-layer type from the unnamed package. That type has nothing to do with the analytics events they actually produce. Callers should get the statistics event type, so they can chain put and send on it and the helper type-checks against the statistics API.

Right now statics512 and statics513 take the shared SnailStaticsAPI instance and fall back to initializing it with JiController's context. They then hand back whatever the tracker call returns, but the declared type is unnamed.UiLayer. That mismatch is wrong. The same mix-up appears in the ad event tracker, where newEvent and newTrackedEvent wrap trackEvent216 and trackEvent217. Those methods now return com.snail.statics.StaticsEvent and chain put and send, so the helper should declare that same type. I'm not adding a wrapper or a cast. I'm only changing the import and both return types, so the existing fallback logic and its comments stay as they are.

Anything that assigns the result of statics512 or statics513 to a UiLayer has to change too. I still need to search for callers. I should also check whether UiLayer is used anywhere else in this file, since I'm dropping its import. A test should call each helper with and without an existing shared instance and confirm that a StaticsEvent comes back that accepts put and send.